The category content sources still talk to the old session and preferences API. They call preferences() as a function and pass the old argument names wikiaName and listName. They also use the old app-level empty-string helper. The API they depend on has moved to a property-based form with renamed parameters, and the empty string now comes from the shared commons extensions. Bring the article-list source in line so it compiles against the current API and keeps its current behavior.

ArticlesListSource currently calls userSessionManager.preferences() and passes getArticlesList the arguments wikiaName and listName, plus namespaces and, in loadMore, an offset. When a response has no error body it falls back to String.empty() from app.ui.extensions. The surrounding API is being renamed. preferences becomes a property, and the list call takes wikiId and category. Sibling code is moving the same way: CuratedContentSource switches to preferences with wikiId and section, the top-articles and random-article fetchers drop getPreferences() for preferences, and CuratedFetcher uses sessionManager. So this file has to follow.

The change here is mechanical. Use the property, rename the named arguments in both load and loadMore, and switch to String.EMPTY from com.cydanix.commons.extensions. The parsing logic stays as it is. A successful body still maps items and offset, and an error message containing "No members" still returns LoadResult.Idle. A missing error body must still become an empty message that flows to Error, so the EMPTY constant has to really be empty.

The DI module now builds sources from config.configuration.id, choosing between them with isCuratedTag, and the constructor takes the id unchanged. A test should check three cases: a successful page with its offset, a "No members" error giving Idle, and a null error body giving Error.